On the add-shop-tour screen, the required-field checks only catch fields that hold an empty string. When a field has never been set and is null, the check sees the text "null" and lets it through. The form then goes ahead with the word "null" instead of showing the prompt, such as "请输入备注" or "请选择巡查项". The shop search does the same and searches for "null", and a missing selection result puts "null" into the inspection item. Unset fields should count as empty everywhere on this screen, so users get the right prompts and no literal "null" is stored or sent.

In this activity, every value that is later checked with StringUtils.isEmpty is first read through a string template such as "${mViewModel.addEditText.get()}". The observable fields and LiveData hold nullable strings. When a field is null, the template produces the four characters "null". That string is not empty, so the guard never fires. The fields this affects include routineInspection, stationNumber, userNumber, addEditText, inspectionItem, explain, maintain, change, newlyIncreased, rectifyAndReformNumber, rectifyAndReformRemark and inputShop.value. The result of EngineeringShopTourSelectActivity has the same problem: a missing "CONTENT" extra is turned into "null" and written into inspectionItem.

The user-facing effect is concrete. A user who never touches a field gets no "请输入…" toast. The flow continues with "null" as the station count, the remark or the rectification number. The shop search with an untouched input searches for the text "null" rather than showing "请输入门店名称". Only a field the user typed into and then cleared gets caught, because it holds an actual empty string.

The fix I want is to map null to an empty string before the check, using orEmpty() on each read. That keeps every guard and toast exactly as it is, and the local variables stay non-null String for the code that uses them further down. I considered changing the checks to isNullOrEmpty on the raw nullable value. That would mean touching each guard and then dealing with a nullable String in every later use, which is noisier for the same result. Switching to toString() is no fix either: it produces the same "null" text, and the related screens use that form or the same string template, so I'm converting those to orEmpty() too. The affected places are AddSuppliesActivity, BusinessTourShopAddActivity, DecorationApplySearchActivity, EngineeringShopTourSearchActivity and ContractDocumentaryRecordAddActivity. Those readers handle intent extras and view-model fields with the same pattern. On the search screens this matters because they only write a result extra when a value is non-empty, so a "null" string would otherwise travel back to the caller as a real filter.

A few edge cases need thought. In add() and rectifyAndReformAdd(), remarks is reset to "" when empty. After this change a null explain or rectifyAndReformRemark lands in that branch instead of being sent as "null", which is the intent; the reset itself becomes effectively redundant but harmless. A value that legitimately is the text "null" typed by a user is still kept, because orEmpty only replaces a real null. Whitespace-only input behaves however StringUtils.isEmpty treats it today; I'm not changing that. The inspectionItem set from the selection result may now be empty when "CONTENT" is absent. The later check in add() and rectifyAndReformAdd() then correctly asks the user to choose an item.

Beyond these files, there are probably more screens using "${…}" or .toString() on nullable extras or fields before an emptiness check. A project-wide search for that pattern is worth doing so the behaviour is consistent.

Tests should pin down a few things. With each required field left null, the matching toast is shown and nothing is submitted; that covers the operation-type 4 routine inspection, the type 2 station and user numbers and remark, and the type 3 remark, in both submit paths. A null inputShop should trigger the store-name prompt instead of a search. A selection result without "CONTENT" should leave inspectionItem empty rather than "null". Non-null input must pass through unchanged.